The photo review list and the photo preview screens ask Koin for their presenters, but no such definitions are registered. Opening either screen fails at resolution time. Both presenters need to resolve the same way the other profile screens' presenters do, each receiving its own screen.

Today profileModule registers factories for FontScalePresenter, ChangeInnViewModel, one taking ChangeCarView and others. Each takes its screen as a Koin parameter. Nothing is registered for PhotoReviewPresenter or PreviewPresenter. The list activity resolves PhotoReviewPresenter by its Kotlin class through getKoin().get, so that lookup has no definition to find. I'm adding two more factory entries that follow the existing pattern. PhotoReviewPresenter gets its view plus androidContext(), because RequestRunner.run needs a Context. PreviewPresenter takes only its view.

I'm using factory, not single, because each presenter holds a reference to one screen instance. A shared presenter would keep a dead view alive and drive the wrong screen. I'm writing the types fully qualified rather than adding imports, which keeps the edit local to this module. The preview screen's own resolution code still needs a look to confirm it passes a PreviewView parameter. A test should resolve both presenters with a parametersOf view and check that two resolutions give distinct instances.